In TextPanel, the byte field `pendingKey` does not hold a key at all. It only decides whether the panel draws its surrounding frame. Because the name is misleading, a reader would probably look for key handling that does not exist. The field should get a name that describes its real job, with drawing behaviour left exactly as it is.

In TextPanel's drawing code, `pendingKey` is read in one place: when it is zero or more, the panel draws a frame. The frame's geometry depends on `kind`, with one case for 31, one for 2, and a full-screen 240 by 320 frame otherwise. GameScreen2 sets the field to -1 for its notes panel so that panel gets no frame. So the value is a frame switch, not a key, and I'm renaming it `frameMode`. A separate boolean would fit the current use better, but keeping it a byte with the same >=0 test means every existing value keeps its meaning and nothing else needs converting.

The rename touches the field declaration, the check in the paint path, and the assignment in GameScreen2. Other classes probably read or write this field too, so I still need to search the project for every reference before renaming. A test should check two things: a panel left at the default still draws its frame for each `kind` branch, and a panel set to -1 draws none.